The message screen tests only check swipe-to-delete on the system notice page (page 1). Alarm records on page 0 can also be swiped open and deleted, but nothing checks that a swiped alarm row's delete button actually removes the alarm from the repository. A regression there would go unnoticed. I want a test that pushes an alarm, opens the messages screen, swipes the first alarm row open, taps delete, and confirms the alarm record list ends up empty.

The existing system-notice test does everything inline. It builds MessageActivity, switches the ViewPager to item 1 and waits for "Service tonight" to appear. Then it takes the RecyclerView out of the page's rv_message RecycleView, casts the first row's itemView to SwipeLayout, and drives the swipe. It idles the main looper for a second, calls computeScroll, and taps ll_delete. Last, it waits for repository.getSysNoticeRecord(houseId, 1, 20) to return empty data. Nothing alarm-specific is exercised.

Copying the whole swipe sequence into a second test would duplicate fiddly touch choreography. So I'll move it into a private static helper, swipeOpenAndDelete, which takes a page View and ends at the tap on ll_delete. The assertion on the repository stays in each test, because each page is backed by a different query. Notices use getSysNoticeRecord and alarms use getAlarmRecord.

The new test builds a JSONObject with pushContent "Front door opened" and alarmType 1, sends it through cloud.alarm(houseId, …), and opens MessageActivity. Alarms sit on page 0, so there is no ViewPager switch. The test waits until firstRowText(page(messages, 0)) shows the alarm text, runs the helper, and then waits until getAlarmRecord(houseId, 1, 20) is empty. Waiting for the row text before swiping matters, because otherwise findViewHolderForAdapterPosition(0) could return null. I still need to check that alarmType 1 is a type the alarm list actually displays.